The card-binding code in MyTournamentsAdapter has some clutter. In the mini-tournament binding, a local end time is read from the tournament and never used. In both card types, every branch that sets the time label first stores the resource string in a throwaway variable named preFix. The full-tournament binding also keeps its status line in a variable with the unclear name tStatus. Please tidy these bindings so they are easier to read and review. Every card must look and behave exactly as it does now: same labels, status text, colours and countdown behaviour.

Two methods in the adapter bind tournament cards. The mini-tournament path reads the entry fee, the start time with offset, an end time from getEndTime, and the current time from BriririaClock. From what I can see, endTime plays no part in the branching: the upcoming branch compares the start time against the current time, and the other branch falls back to a static date. So endTime is dead. I'll keep the other reads, because startTime and currentTime are used. I should check the rest of that method to confirm endTime isn't used further down before I delete it. If it were used, the compiler would catch it anyway.

In both methods, each branch that sets tournamentTimeLabel does it in two steps: fetch a string resource into a local preFix, then call setText(preFix). That local is used once and adds nothing. Calling setText directly with mContext.getResources().getString(...) reads just as clearly and removes four or five near-identical declarations. I considered moving the label choice into a helper that returns the resource id. But the branches also set colours and choose between showCountdownView and hideCountdownView, and a helper covering only the label would split up logic that reads well together. Inlining is the smaller change.

In the full-tournament method, tStatus holds the text that ends up in infoTextView after the if/else chain. I'm renaming it to statusText so it says what it is. It stays declared before the chain with no initializer, next to color and shadowColor. That way Java's definite-assignment check still guarantees every branch sets all three. Each branch already does: upcoming, the attempts-open and registrations-open split on Globals.myOnTournamentsSet, registrations closed, and both sides of the ended branch.

I have to make sure the logic doesn't shift. The conditions stay as they are: currentTimestamp <= tournamentStartTime, then <= getRegistrationCloseTime(), then the strictly-bounded registration-closed window, then the else. The same string resource goes to the same label in each branch. The registration-closed branch currently never sets tournamentTimeLabel, so whatever label a recycled view holder last had stays on it. I'm not touching that here, so the label text calls keep their existing placement exactly. The setColor call after the chain and the click listener stay as they are.

Nothing outside this file should depend on these locals, since they are method-scoped. The string and colour resources are unchanged, so no layout or resource edits are needed.

For tests, an adapter-level test, probably Robolectric, should bind one item per branch. It should control the clock through whatever BriririaClock allows, and pin infoTextView text, tournamentTimeLabel text, and whether the countdown view is visible. For the full card that means upcoming, attempts open versus registrations open depending on myOnTournamentsSet membership, registrations closed, and the two ended variants. For the mini card it means before and after the start time. I'd also include the boundary where the current time equals the start time, which should still count as upcoming. Those expectations should be identical before and after the cleanup.